On the apply detail screen, choosing a bank, a police office or a tax office should show that one place once. Instead, the same entry appears many times in the list, once for every field in the server's response. The server returns a single JSON object describing one place, so the list handed to the adapter should contain exactly one entry built from that object. The duplicates clutter the screen and make it look as if several offices were found. The fix should cover all three lookups in the same way.

In each of the three response handlers in GetBankTaxOfficeData, the body at list.get(1) is parsed into a JSONObject named data. The handler then runs a for loop from 0 to data.length(). Each pass builds a BankInfo from the same named fields, such as bankCityArea, bankName and bankLevel, or their office and tax equivalents, and adds it to datalist. The loop index is never used. JSONObject.length() counts the keys in the object, so a response with the ten fields the constructor reads, plus any extras, produces at least that many identical BankInfo entries before initAdapter(datalist) runs.

The cause is that the code treats a single object like a collection. The fields are read by name from one object, and nothing is indexed by i, so the loop can only repeat the same work. The right result is one BankInfo per response. I am removing the loop and keeping a single datalist.add call with exactly the same field names and argument order in each of the three branches. The parsing, the JSONException handling and the call to ((ApplyDetail) context).initAdapter stay as they are.

I considered the other reading the loop hints at: that the server should send an array of places. If that were true, the handler would need a JSONArray and per-index objects, and data.get("bankName") would be wrong. Nothing in the handler expects an array, and the same named keys are read straight off the top-level object, so a single add is the faithful fix. If the server later sends lists, that needs its own change.

There are some edge cases. With the loop, an empty object skipped the body and produced an empty list. Now the first data.get of a missing key throws a JSONException, which is caught and logged. So a response that lacks a field adds no entry rather than a partly filled one, though the bank branch has already cleared the list. The bank branch clears datalist before adding. I still need to check whether the office and tax branches clear it somewhere else. If they do not, repeated lookups would still pile up entries from earlier responses, and that is a separate issue worth confirming. The System.out.println of datalist in the office branch stays as it is.

A test should feed each handler a single well-formed object and assert that initAdapter receives a list of size one, with every BankInfo field taken from the matching key. A second case should send the same response twice to the bank handler and check that the list is still size one because of the clear. A third case should omit one key and confirm that no entry is added.